Tapping 市场奖 on the assets board does not give a working market panel. Nothing renders it, and its 查看详情 link cannot build a valid route when the mode is a string such as "kj". The panel should request the current month's market board and show the month, both progress charts, the levels and the kj equities. 查看详情 should open the upgrade record in the panel's own mode.

Right now the market setup returns an anonymous object of bindings, and no render consumes it. So the panel never appears, and the job 61 test can only reach the expert pages by route. goUpgrade also casts the injected profitMode to Number before formatting it. The injected value is a mode string like "kj", so that cast would fail. onMounted only calls getData, so month and year are probably still unset when the first request goes out. I'll hand the setup's refs and handlers straight to MarketPanelSlot and tighten its handler types to KFunction<Unit>. I'll also give MarketCardSlot a nullable profitMode ref. Keeping the anonymous object and rendering it by reflection would hide the wiring, while a typed slot lets the compiler check every binding. goUpgrade will append profitMode as it is, and onMounted will call getCurrentDay before getData.

The wallet test should pin the whole path. Tapping 市场奖 must send exactly one /front/assets/board/market request with profitMode=kj and the current year-month, built with YearMonth.now() so it does not go stale. The render must show the month, 达成3/7, the 28000 gap text, 金槟三等 and 市场补贴权益. Tapping 查看详情 must land on darenUpgrade showing 已达成3, and its level/record request must carry levelMode=kj. The job 61 comment also needs updating, because darenUpgrade is now reachable through the panel.